The avatar flow on the settings screen has several rough edges. When an avatar upload fails, whether from a server error, a nickname conflict or a network error, the user's existing photo is wiped and the default icon is shown instead of the previous picture. On devices older than Android N, the camera path reads from a shared file in the root of external storage rather than a location the app owns. The gallery picker points at internal media, so it shows few or no user photos. Streams and cursors opened along the way are never closed. All of this should be fixed so that failures leave the user's old avatar in place.

The upload method reads the current ModelUser and overwrites its photo field with the base64 form of userPhoto before the request goes out. It then saves the model through MyBase.app.setModelUser. The callbacks serverError, nikeUse and netError each set modelUser.photo to an empty string and save again. The comment there says this is deliberate, and that initPhoto falls back to the default icon. From the user's side, though, a failed upload deletes an avatar they already had. That is the most visible problem.

The fix I want is to capture modelUser.photo into a final local before it is overwritten, and to restore that value in all three failure callbacks. The local has to be final because the anonymous callback uses it. I considered setting the photo only in the success callback instead, so there would be nothing to undo. I'm keeping the optimistic assignment, though, because the rest of the code may read the model while the request is in flight. Reordering that is a larger behavioural change than restoring on failure. If the user had no photo before, oldPhoto may be empty or null, and restoring it gives the same result as today. The comment above the callbacks needs to change so it no longer describes blanking the photo.

On the pre-N camera path, uriTake is built from a "photo.jpg" file at the root of Environment.getExternalStorageDirectory(). Switching it to a file in the app's own getExternalFilesDir(DIRECTORY_PICTURES) keeps the image out of shared storage. Whatever writes the camera output for that branch must target the same file. That producer is not in these hunks, so I need to check where the pre-N capture intent sets EXTRA_OUTPUT and update it to match. Otherwise startPhotoZoom will be handed a URI with nothing behind it.

The crop result is decoded with BitmapFactory.decodeStream on an InputStream that is never closed. Wrapping it in try-with-resources keeps the decode itself the same and closes the stream, which needs an InputStream import. The surrounding block probably already catches the checked exception from openInputStream, and the close() that try-with-resources adds throws the same IOException family. I should still confirm the enclosing catch covers it. The null-bitmap guard stays as is.

The helper that turns a file path into a content URI queries MediaStore and leaks the cursor on both branches. I'll close it right after reading _ID on the hit path, and null-check and close it at the start of the else branch before inserting the new values. openGallery uses INTERNAL_CONTENT_URI, which holds system media rather than user pictures. EXTERNAL_CONTENT_URI is what an ACTION_PICK for photos should target.

For testing, the main thing to pin down is that after a forced serverError, nikeUse or netError, the ModelUser's photo equals what it was before the upload started, and not an empty string. I should also check that a successful upload still stores the new base64 avatar. On a pre-N emulator, a camera capture should crop and upload correctly using the app-specific file. The gallery picker should list the device's photos.